Every Robolectric test class in the app sets up and tears down the stub environment by hand, each with its own @Before and @After methods. Some hold it as a lateinit var, others start it eagerly. Each class also keeps its own copy of a recursive helper that walks a view tree, and these copies go by different names and differ slightly from one another. I want the environment lifecycle handled the same way in every test class, and one shared, typed way to find views of a given class under a root. That cuts the boilerplate and stops the copies from drifting further apart.

Right now WebDashboardTest creates a StubEnvironment and has @Before call start() and @After call stop(). It also defines a private viewsOf(view) that returns every descendant as a List<View>, and every caller follows it with filterIsInstance<TextView>() or filterIsInstance<EditText>(). CloudAuthTest has the same walk as file-private views<T> and allViews, plus a snackbarTexts helper. MotorScheduleTest has its own private views, allViews and snackbarTexts. DeviceWifiTest has yet another private viewsOf. That is five nearly identical recursive walks, each slightly different.

My plan is to make StubEnvironment a JUnit rule, so that each class declares it with @get:Rule on a val and the rule does start and stop around every test. The traversal moves into shared package-level test helpers: allViews(root) returns the whole tree, and a reified viewsOf<T>(root) filters it by type. A @Before and @After pair in a base class would also work, but the test classes don't share a superclass today, and a rule composes better with RobolectricTestRunner. The rule needs @get:Rule because Kotlin would otherwise put the annotation on the field or property rather than the getter. The rule probably has to start in its before hook, not in the constructor, since the field is created for each test instance.

In this file I have to drop the local viewsOf and the now-unused ViewGroup, Before and After imports, and pass the type argument at each call site. The snackbarTexts copies in CloudAuthTest and MotorScheduleTest go away; I still need to check whether any test in those files depends on them. The shared helper has to walk the whole tree including the root, the way the old copies did, so that lookups such as single() on the EditText still find exactly one view. The existing tests are the check here: they must pass unchanged, and env.context and env.controller have to be usable inside each test body.